The reminder notification worker still calls the shared helpers by their old names and signatures. It reads today's date, checks the OS version before building its PendingIntent, gates its debug log line, and resolves the activity the notification opens. The shared utilities and the other notification and sync classes now use a single naming, so this worker should use the same accessors too. It also needs to override `handleIntent` with a non-null `Intent`. Until then the module does not line up with the rest of the code. Reminder behaviour should stay the same: which reminders are suppressed, and what the notification opens.

Right now the worker depends on several helpers whose names differ from what the other classes use. `getFullAccount`, `hasMealEntries` and `hasWeightEntryToday` all get today through `GeneralUtilsHolder.generalUtils.getCurrentDateInt()`. The tone-of-voice debug line runs only when `getDebugSettings().isReminderInspectionEnabled()` is true, and it is written with `logger.log`. The notification intent gets its target from `ActivityClassProvider.instance.getActivityClass()`. Whether the PendingIntent flags include `FLAG_IMMUTABLE` depends on `needsImmutablePendingIntent()`. `handleIntent` also takes a nullable `Intent?`.

The cause is that the shared utility surface is being unified. `ReminderNotificationWorkManager`, `FoodJournalSyncService` and the channel-creation task between them move to `generalUtils.getTodayDateInt()`, to `isAtLeastOreo()`-style version checks, to `LoggerHolder.logger.isEnabled()` with `debug(...)`, and to `ActivityClassProvider.getStartActivityClass()`. If I rename only the helpers and leave this class alone, it falls out of step. So I am moving it onto the same calls. Adding local shims with the old names would keep two vocabularies alive, which is the thing the unification is meant to remove. The `handleIntent` signature probably has to become non-null because the interface it overrides now declares `Intent`. I still need to check that declaration and every caller, so that nothing passes null.

The date change is a straight swap. The three places that compare against or load "today" must keep using the same day. The journal lookup and the weight comparison decide whether a reminder is suppressed, so the value has to match what `CommonVariables.getOrCreateInstance` gets in `getFullAccount`. Using `getTodayDateInt()` everywhere keeps them consistent. The activity lookup also moves to `getStartActivityClass()`, which is the same entry point the sibling worker now uses, so tapping either kind of reminder opens the same screen.

Two changes are more than renames. The first is the PendingIntent guard. I am tying it to `isAtLeastMarshmallow()`, because that is the API level where `FLAG_IMMUTABLE` exists, so the check now says directly what it protects. I do not know what threshold `needsImmutablePendingIntent()` used. I need to look at it before I can say flags stay the same on every OS version. Either way, newer devices still get `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and older ones still get `FLAG_UPDATE_CURRENT` alone. The second is logging. The tone-of-voice line now follows whether the logger is enabled instead of a dedicated inspection setting, and it goes out at debug level. That matches the other classes. It only affects diagnostics, not the notification itself.

Making the parameter non-null leaves the body's `intent?.getLongExtra(...) ?: throw` with a redundant safe call. Since `getLongExtra` returns a non-null Long, the elvis branch can never run. The comment above it also stops being true, because a null intent can no longer arrive here. It still compiles, with a warning, and a missing extra still gives -1 as before. I will either simplify the expression and comment in the same pass or leave a clear note. They should not quietly suggest a null path still exists.

A test should check that the reminder id comes from `reminder_reminder_local_id`, with -1 when the extra is missing. It should check that the meal and weight checks compare against `getTodayDateInt()`, so a weight entry dated today suppresses the reminder and one from yesterday does not. It should check that the notification intent targets the class from `getStartActivityClass()` and keeps its extras. Finally, it should check that the PendingIntent includes `FLAG_IMMUTABLE` on API 23 and above and leaves it out below that.